The profile edit tests cover the single profile page and its tags, but not the tabbed profile editor reached from the Me tab's info button. They also do not cover the single-field editor's validation. A regression could silently stop the tabbed editor from saving my own details or my partner criteria, or could let an invalid nickname or an empty introduction through. I want tests that drive the tabbed editor end to end and check what the server stores. I also want the single-field editor shown to reject bad nickname and introduction input with clear messages and without saving.

Today ProfileEditTest exercises the profile screen through helpers like profile(), child(), wheels() and choose(), and checks results against server.users. Nothing in it opens UserProfileEditActivity, the tabbed editor behind btnInfo on the Me tab. That editor has a pager with one page for my own details (location, hometown, nation, introduction) and one for partner criteria (age range, marital history, has-photo). Its save path, btnTitleRight, is untested. The single-field editor, with editItem and btnBase, is only used on its happy path.

The first difficulty is reaching views inside the pager. Ids such as layoutLocation may not be unique across the activity once both pages are inflated. So I want a small page() helper that walks the viewPager's children and returns the page that contains a given id. Then I click within that page. The editor loads data before showing content, so I wait until rootView is visible and the page holding layoutNation exists, rather than assuming the pages are ready after setup().

For my own details, I seed workCity on the server before opening, so the location picker starts from a known value. I pick location, hometown and nation through the existing wheel and choice helpers. The introduction goes through a separate activity started for result. Here I pause the editor's controller before clicking and resume it after the child finishes, which mimics the real lifecycle. Then I assert that txtLocation still reads "北京". That pins the case where coming back from the child editor reloads or resets the page and throws away unsaved picks. On the partner page I set age with wheels(7, 6), marital history with choose(2), and toggle checkHasPhoto, then save and wait for the activity to finish.

The assertions go against the server record, not the UI, because the point is what gets persisted. I expect introduce "喜欢旅行", workCity "10102000", hometown "广东 深圳" and nation "1". Gender must stay 2, the value registered with, so saving doesn't clobber it. Under mate I expect age1 "25", age2 "30", marriage "2" and photo "1". The exact codes depend on the city and option data sets. If any differ, I need to check the spinner data rather than bend the test.

For the single-field editor I need the toast text. A toast() helper reads the toast_msg TextView from ShadowToast's latest toast view, which assumes the app uses a custom toast layout. I should confirm that toast_msg is the right id. A nickname containing a space must produce "昵称须为2-16位中文、字母或数字". Eighteen characters typed into the field must come out as 16, so the length cap is enforced by the field itself. The editor must stay open, and the server nickname must be unchanged. An empty introduction must produce "内心独白不能为空", leave the editor open, and leave introduce unset on the server.

No production code changes here. I add imports for UserProfileEditActivity and ShadowToast. I also rely on existing helpers such as meTab, startApp, start, child and waitFor behaving as they do in the other tests, which I should double-check before relying on them.